When the Facebook banner ad view cannot be constructed for a bid, `loadAd` returns silently. The callback never hears that the request failed, and an older view can remain in `adView`. Callers should always get `onAdLoadFailed` in that case, and a previous view should not outlive a new load.

Right now `loadAd` fires `onAdRequest`, then tries to build a new `AdView` from the bid's placement id and payload. It catches and prints any exception. Because the old value of `adView` is never cleared, a throw leaves the previous view in place. When `adView` is null the method returns without notifying anyone, so a listener waiting after `onAdRequest` gets no outcome. The earlier view is also replaced without being destroyed when construction succeeds, which probably leaks its resources.

I'll destroy and null any existing `adView` before constructing a new one. That way a failed construction reliably leaves it null, and the null check then reports `onAdLoadFailed` (guarded on `callback`) before returning. I'm not putting the failure report inside the catch block because the null check also covers any other path that leaves no view.

A test should check two things. First, a throwing constructor yields exactly one `onAdRequest` and one `onAdLoadFailed`. Second, a second `loadAd` destroys the first view.